The use-case factories in com.dalrarix.android.arch.usecases, among them the one for BusinessCardUseCase, still depend on ProviderRepository. The profile data they work with is now meant to come from ProfileRepository. Until every factory asks for ProfileRepository, the dependency graph disagrees with what the use cases actually take, and the build or injection breaks. BusinessCardUseCase should be supplied with a ProfileRepository and keep its present behaviour.

BusinessCardUseCase_Factory holds a Provider<ProviderRepository> and resolves it on each get() call. No scope is recorded, so every call produces a fresh BusinessCardUseCase. The static create() takes the same provider type, and newInstance() takes a ProviderRepository and passes it straight to the BusinessCardUseCase constructor. Dependencies now come from ProfileRepository, so every reference to ProviderRepository here has to become ProfileRepository: the import, the field's type argument, the constructor and create() parameters, newInstance's parameter, and the class and get() doc comments. The sibling factories for BuyVasByPointsUseCase, SubmitPhoneUseCase, PwfPrefillDataUseCase, PwfStatusUseCase and PwfRegisterPersonUseCase need the same swap, and they are all getting it.

I'm leaving the field and parameter names as providerRepositoryProvider and providerRepository. Renaming them would add churn with no change in behaviour. Each factory stays what it is now: unscoped, lazy in get(), with nothing resolved at construction. What I still need to check is that BusinessCardUseCase's own constructor really takes a ProfileRepository, or newInstance won't compile. I also need to confirm that a binding for ProfileRepository exists in the graph, and that nothing else still expects the old type. A test should assert that get() calls the ProfileRepository provider once per call, returns a new instance each time, and hands that repository to BusinessCardUseCase.